The price cache code stores contract ids in local variables and a parameter called `requestId`. The values all come from `getConid()`, and they are used as contract ids: as cache keys and in portfolio and contract lookups. The name suggests a request identifier, which is a different kind of id, so readers can easily mix the two up. A stray `pair2`, with no first pair anywhere, adds to the noise. The names should say what the values are, so the volatility, price and P&L caching paths are easy to follow. Behaviour, cache keys and request flow must stay exactly as they are.

In this class, `hasEntry` takes an int called `requestId` and checks `volatilityCache` for the key made from that int, a dot and the account number. `getCachedVolatility` reads `rec.getConid()` into a local `requestId`. It uses that local for the portfolio `getPosition` lookup, but only when the record's account matches the session's current account. `requestPrice` and `requestPnl` do the same: they use the conid, still called `requestId`, as the key into `priceCache` and `pnlCache`. On a miss they store a `Double.MAX_VALUE` placeholder and then fire the contract or last-price request. In every case the value is a contract id, so `requestId` misdescribes it. The `ConidExchangePair` local is named `pair2` for no reason I can see.

The fix is a rename to `conid`, the name the getter already uses, and `pair` for the pair. I could instead inline `rec.getConid()` at each use. But the local makes it clear that the cache key and the placeholder refer to one value read once, and a good name is all that's missing. I am leaving the existing direct `rec.getConid()` calls in the `getContract` and `ConidExchangePair` arguments alone. Touching them would go beyond a naming cleanup. The doc comment on `hasEntry` still describes its example in terms of a requestId. It probably deserves a look, but I am not rewording it here.

Renaming a method parameter in Java does not affect callers, because arguments are passed by position. So `hasEntry` keeps its signature and every call site compiles unchanged. The key string is still built the same way, and the Integer boxing for `priceCache` and `pnlCache` keys is the same. The same tidy-up fits the other places with numbered or unclear locals. In the tick parser, `xml2` becomes `reader`. In the simulation hotkey action, `resMsg2` becomes `tail`. Neither changes what the code does.

No test should need to change. Any existing tests on key format, on the `MAX_VALUE` placeholder preventing a repeat request, or on caching only the current account should still pass untouched. If coverage is thin, I would add tests for a few things. `hasEntry` should answer for the dotted conid-and-account key after `getCachedVolatility` fills it. A second `requestPrice` or `requestPnl` call for the same conid should return `MAX_VALUE` without issuing another request.